After a successful login the app keeps the password exactly as typed in its saved preferences and refills the password field from it on the next visit. It should keep only the hashed form the server takes, so nothing else needs to store or rebuild the raw password.

Today `loginAccount` in `LifeMainApis` hashes the password itself, so callers pass and save the raw text. `LoginActivity` and `SplashActivity` hand that same `pwd` to `DataUtils.setPass`. I am moving the hashing up to `LoginActivity`, which calls `LifeMainApis.MD5` before logging in. `loginAccount` then sends `pass` unchanged, and the value saved on success is the hash. `LoginActivity` also stops putting the stored value back into `passEdit`, because a hash in that field would be hashed again on submit. The splash auto-login probably reads the stored pass and sends it as is, so it only works if what is stored is already the hash.

The test helper `Host.saved` acts as a previous run that saved credentials. It writes the raw pass into `SPUtils`, so an auto-login test would send plain text. It has to store `LifeMainApis.MD5(pass)` to match what the app now saves. `AccountTest` should check that after a real login the stored "pass" equals `MD5("123456")`. That guards against saving the raw text and against hashing twice.